In the "My Answered" screen, the reward dialog for sending jinshi (金石) does not hold the amount field to the intended format or range while typing. A user can type any text, including a decimal point. The check then works on one version of the text while a different version is sent. As a result, a value with a point can fail parsing or send an unchecked amount. The field should only accept valid whole amounts up to maxReward, and the amount sent should be exactly the one that was checked.

Right now the dialog builds a MoneyValueFilter and calls setDigits(0, maxReward), but never attaches the filter to rewardEt, so it does nothing. On confirm, the code reads the text into jinshi. If it contains ".", it calls jinshi.replace(".", "") and throws the result away, because Java strings are immutable. So jinshi still has the point when it reaches Integer.parseInt, and something like "5." probably throws a NumberFormatException instead of showing a toast. Even when the range check passes, the else branch calls sendReward(CommonUtil.getText(rewardEt)) and re-reads the raw field, so the value sent is not the value that was validated.

I'll attach the filter with rewardEt.setFilters using the existing mMoneyValueFilter. Setting the filter right after setText means the initial jinshi value is not filtered, which is fine because it comes from our own data. How MoneyValueFilter treats digits and the point still needs a check, so I'm keeping the point-stripping at confirm as a fallback and assigning its result. Then I'll pass that checked jinshi to sendReward. sendReward already strips leading zeros, so passing the cleaned string is fine. Tests should cover input with a trailing or embedded point, empty input, values above maxReward, and that the amount sent matches the parsed, range-checked number.